The lock screen's weather receiver is mishandled when the host calls onStart more than once, or calls onDestroy soon after onStart. Each onStart registers a new weather broadcast receiver half a second later. A repeated start can leave extra receivers registered. A destroy that arrives inside that half-second window unregisters nothing, and the receiver then registers anyway on a view that is gone. Once onDestroy runs, no weather receiver should remain and nothing should start afterward. After a restart, exactly one receiver should be registered.

Right now onStart posts an anonymous Runnable with postDelayed, 500 ms out. Only that Runnable creates and registers weatherReceiver. onDestroy unregisters weatherReceiver if it is non-null, but it never cancels a Runnable that is still pending. If onDestroy runs first, the field is still null, and the late run then registers a receiver that nobody will ever remove. Two onStart calls also mean two runs, and the second one overwrites the field without unregistering the first receiver, so that first one leaks.

I want to hold the pending Runnable in a field, weatherStarter. onStart will call removeCallbacks on it before posting a new one, and onDestroy will do the same. That way a waiting run is taken back and only the newest start goes ahead. Cancelling alone is not enough, because a start that comes after an earlier run has already finished still has to replace the existing receiver. So inside run, before the new receiver is created, I unregister any weatherReceiver that is already there. I prefer this to tracking a "started" flag, because it keeps a single owner of the registration and removeCallbacks already accepts null.

The test has to cover three cases: a first start leaves exactly one receiver filtered on the weatherdfilter action; a second start, once idle, still leaves one; and two quick starts followed by destroy, then idling past 500 ms, leaves zero. The run probably also starts a service, so the test clears the started services before idling and then checks that none was started afterward.